The IOP parser dispatches on bare numeric function codes (20, 23, 24, 25 and 32), both where it handles a request and where it works out how long the request's payload is. A reader has to rely on the nearby comments, or on the other parsers, to know what each number means. The two switches must also stay in step by hand. The parser should refer to these codes by meaningful names, the way the MSR, display and printer parsers are being brought in line. Every request must be handled and measured exactly as it is today.

Today IOPParser has two switches on the request's function code. The one that executes requests uses literal labels: 20 for configuring the input buffers and keyboard data, 23, 24 and 25 for loading the format, input state and modulo tables, and 32 for the CheckDeviceStatus wait. getMessageLength repeats the same literals. There it returns 20 for the buffer configuration, 22 plus the short at offset 20 for each of the three table loads, and 0 for 32, alongside open and close. Nothing ties the two sets of numbers together except that they were typed the same. Code 32 is especially opaque, because the same number means "wait / data available" in the MSR and printer parsers.

I'll swap each literal for a named constant: IOP_CONFIGURE_BUFFERS, IOP_LOAD_FORMAT_TABLE, IOP_LOAD_INPUT_STATE_TABLE, IOP_LOAD_MODULO_TABLE and IOP_WAIT. I'll use them in both switches so the executing side and the length side read from one definition. The class implements DMConstants, so the names should resolve there without qualification. I still need to check that they are declared in DMConstants with exactly the values 20, 23, 24, 25 and 32, and add any that are missing. They must be compile-time int constants, or they can't serve as case labels. I'll leave codes 1, 2 and 3 as they are for now. This is the same treatment the MSR, display and printer parsers are getting, rather than a per-parser enum or a lookup table. A lookup table would change the dispatch structure for no behavioural gain.

The risks are all about values. A constant with the wrong number silently reroutes a request. Two names that share a value would collide as duplicate labels, though the compiler at least catches that. The inline "CheckDeviceStatus" comment stays next to IOP_WAIT, which is slightly inconsistent but still accurate about what the branch does.

A test should pin down that behaviour is unchanged. getMessageLength should still give 20 for function 20 and 0 for function 32. Functions 23, 24 and 25 should still give 22 plus the declared size, including when the size is 0. Executing each of those codes should still reach the same handler call, such as setKeyBoardData for 20. Function 32 should still produce the locked code when the device is locked, nothing is pending and wait-while-locked is not in effect.